On the contact info screen, choosing a country from the searchable list is handled by a generic result observer that this fragment shares with other screens and that switches on a kind code. That makes the country logic hard to find and couples the screen to a grab-bag class. I want the screen to handle the picked country itself. It should keep the same behaviour: the chosen entry picks the matching country (or the default if none matches), and the country field shows that country's label. The screen should also move to the zaltenia click handler that its sibling onboarding screens use.

Today `ContactInfoFragment` observes the navigation result with `ResultObserver(this@ContactInfoFragment, this)` from `stringutil`. That observer is probably a merged dispatcher with a branch per screen, and the branch for this screen is probably kind 5. The actual work of parsing the list item, choosing the country and updating the input happens somewhere other than the screen whose state it changes. The birthday screen's date handling is being taken out of a shared listener too, though it still receives the date through a `DateSetListener.Target` method. So I'll give this fragment a public `onCountryPicked(countryText)` method and observe with a plain lambda that calls it. I'm not routing through a new `Target` interface on the shared observer, because that would keep the coupling I'm trying to remove.

The list items read "<flag> <name> (<dialCode>)". I take the text after the first space and before "(", then trim it to get the name. I set `selectedCountry` to the first entry in `countries` with that exact name, falling back to `getDefaultCountry()`. Then I write `formatCountryLabel(selectedCountry)` into `binding?.countryInput`; the safe call covers a view that is already gone. If there is no space or no parenthesis, Kotlin's substring helpers return the whole string for that step, so the remaining text may still match a name, and otherwise the default is used. The `it as String` cast assumes the result is always a non-null String. I still need to check that no other producer posts to this result key.

I also switch the `ClickDispatcher` import to `app.zaltenia.PairClickHandler`, aliased so that `ClickDispatcher.Target` still resolves, as the birthday fragment does. I'm adding the onboarding `showLoading`/`hideLoading` imports too. A test should check three things: a well-formed item selects the matching country and updates the label, an unknown name falls back to the default, and the first of two same-named countries wins.